In canReStartPlayer, the local flag is named as if it meant "the binder is stopped". It actually holds true when a binder exists and is not in state 4, meaning a restart is allowed. Rename it so the name matches its meaning and readers don't misread the logic. Behavior must stay exactly the same.

canReStartPlayer sets a boolean to true when mPlayerBinder is non-null and isState(4) returns false. A RemoteException leaves the flag false. The method then ORs the flag with curPlayItem.isLivingUrl() when the broadcast list has a current item, and otherwise returns the flag alone. The variable is called isBinderStop, but it is true exactly when the binder is not in state 4. That name is misleading. Read literally, it suggests the method returns true when playback is stopped, which inverts the real condition. That makes the later OR with the live-URL check look wrong when it isn't.

I'll rename the variable to canRestart, which matches the method's purpose and the value it carries. I'm not inverting the expression to fit the old name, because that would change behavior. This is a pure rename inside one method and affects no other code. A test should still pin down the results: false with a null binder, false when the binder reports state 4, true when it reports any other state, and true whenever the current item is a living URL.